Our view binding classes, including ViewYdTextInputBinding and several others across the app and components modules, find their child views through `com.bumptech.glide.c_2.v`. That is a helper with an unclear name inside the Glide image-loading package. Binding code should not depend on an image library's internals. If that library is upgraded or shrunk, the helper could disappear or change meaning, and every screen using these bindings would break.

These classes should use the standard view binding lookup instead. The behaviour must stay exactly as it is today:
- views are bound in the same order;
- the same nulls are treated as missing;
- the same first missing ID is reported.

Each `bind(rootView)` method in these binding classes walks a labelled `missingId` block. For ViewYdTextInputBinding the walk runs from `asterisk` through `trailingIconSpace`. At each step it sets `id`, then fetches the child with `c_2.v(id, rootView)` and casts it to the expected widget type. A null result breaks out of the block, so the later IDs are never looked up and the error names the first view that is absent. The logic is sound. The only problem is where the lookup comes from: an unclearly named static method in `com.bumptech.glide`, which has nothing to do with view binding.

The view binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is what this generated code is meant to call. Its arguments come in the opposite order to `c_2.v`: the root view first, then the ID. I have to swap them at every call site and not copy the old order by habit. The types would not check the other way, because the two arguments can't be confused at compile time. An int and a View won't silently swap, so a mistake would fail to build rather than misbehave, which is reassuring.

Another route would be to keep a local wrapper named like the old helper, or to call `rootView.findViewById(id)` directly. A wrapper only hides the odd dependency instead of removing it. A direct `findViewById` might differ subtly from the child-only search that `findChildViewById` performs, since it can also match the root itself. I still need to look at whether `c_2.v` matched the root or only its children. If it returns null on a miss and searches children, `findChildViewById` is the faithful replacement. Using the library call keeps these classes aligned with what the view binding plugin itself would produce.

For edge cases, the null checks and `break missingId` statements stay untouched. So a layout lacking, say, `R.id.helperIcon` still stops there and reports that ID, not a later one. The comments in the sibling classes stress exactly this ordering, for example the female-before-male order in ViewYdSexPickerBinding. I keep every step in place and change only the lookup expression. The casts stay as they are. Any class cast failure would surface the same way as before, because the lookup returns the same view.

Beyond this file, every binding that imports `c_2` needs the same treatment. That includes ViewYdButtonV2Binding, DialogCallAttachmentPickerBinding, ViewYdSexPickerBinding, and probably more in both modules. After the swap each file drops the Glide import and gains the `androidx.viewbinding.ViewBindings` import. I should grep the project for remaining `c_2.v` uses so none are left behind. I also need to confirm that the viewbinding artifact is on the classpath of both the app and components modules. If it only arrives transitively today, it should probably be declared explicitly.

A test should inflate the text input layout in full and check that all sixteen fields are non-null and of the right type. It should also cover a layout variant with one ID removed from the middle of the sequence. There, binding must throw and the message must name that ID rather than any later one. The same pattern applied to the button, sex picker and attachment dialog bindings would pin down that ordering and missing-view reporting are unchanged.